The auth service interface and its three implementations (QQ, Alipay, WeChat) disagree on method names and signatures, so the @Override methods don't line up and the build fails. The interface needs one shared set of methods that every provider implements and callers can rely on.

Today WeChatService declares getWxApi, login(Object), onActivityResult, two fetchAccessToken overloads (one taking a tokenType) and getSdkVersion. The implementations use other names. QqAuthManagerImpl has getLoginStatus, setCallback, onEvent, login(callback, loginStatus) and handleActivityResult. AlipayAuthManager and WeChatAuthManagerImpl have startAuth, getType, createWxApi and onCallbackResult. Their @Override annotations point at methods that don't exist in the interface.

I'll make the interface the single contract and rename the implementations to match it, rather than pick one provider's vocabulary. The start-login entry becomes authorize, with an overload taking an int. The WeChat response hook becomes onResultCallback. The status getter becomes getLastErrorCode, since QQ stores -12345 there when QQ isn't installed. The int argument is really QQ's loginStatus, where 1 cancels the pending login and the QR-code login still starts, so I'll document it that way instead of calling it a token type. WeChat's internal createWxApi call also needs renaming. The login manager's cancel call in the QQ path needs a look. The EventTracker and ThinkingReportManager pair have the same mismatch, so I'll align them alongside this. The build should compile. A test should check that QQ returns -12345 from getLastErrorCode after authorize with loginStatus 1 when QQ is absent.